Several media manager request URLs come out malformed. For the lookup-ad-load request, the stop request and the request that sends the start message, a stray "&" sits between the service base path and the message part, so the server gets a broken path. Separately, the lookup-ad-load request does not refresh its capability fields before building the URL. It sends whatever an earlier call left, or null and empty values on first use. These requests should produce well-formed URLs that carry current capability information.

Three branches of the URL builder append SCHEME, then MM_URL_MEDIA_MANAGER_BASE, then a literal "&", and only then the message constant. Those branches are MEDIA_MANAGER_REQ_LOOKUP_AD_LOAD, MEDIA_MANAGER_REQ_STOP and the one that uses MM_URL_MEDIA_MANAGER_START_MSG. The base ends in ".../mm/v3", so the "&" lands straight after the path and before the message. That is not a valid way to attach the message. The "&" after each message constant, which separates the real query parameters, is correct and stays. I am only dropping the one between base and message, in all three branches. I still need to check how the message constants themselves begin. That way I can confirm they supply the right separator from the base path on their own, and that no other request type has the same stray "&".

The capability problem comes from the guard in getMMReqURL. It refreshes the capability fields only for LOAD, LOOKUP and REALLOC. The existing comment says plainly that LOOKUP_AD_LOAD is left out. So that type reuses stale values, or mCapability is null and the other two are "" if nothing has run yet. Since the ad-load lookup sends these fields too, the simplest fix is to add it to the same condition and replace the comment. I prefer that to copying the refresh code into the ad-load branch, because it keeps one place that decides which types get fresh capabilities.

A test should build the URL for each affected type and check that no "&" follows the base path directly. It should also check that a fresh LOOKUP_AD_LOAD request, with no earlier call, carries populated capability values and not "null" or empty ones.